The teacher class tests repeat the same four-line opening in several places. Each one gets the class screen of 七年级(1)班, taps an item on it, starts whichever screen that tap launched, and waits until a known text shows up. The student-list tests and the class-notices test each carry their own copy. Any change to how a test reaches a screen from the class page has to be made in every copy. I'd like each test to reach its screen in a single readable step, while keeping exactly what it does and checks today.

Right now `teacherAddsAStudentToHerClass` and `teacherResetsAStudentsPasswordRenamesAndRemovesHer` both call `clazz()` and click `R.id.teacher_clazz_detail_clazz_item_students`. They start a `StudentListActivity` from `AppHarness.nextStarted(clazz)!!` and then idle until "李小红" appears. `teacherPublishesAndEditsClassNotices` follows the same pattern: it clicks `R.id.clazz_detail_notices_total`, starts a `NoticesListActivity` and waits for "期中考试安排". The three differ only in three things: the view id tapped, the activity class started, and the text that marks the screen as loaded. None of it is wrong. It is just duplicated, and the duplicates could drift apart.

I'll add one private helper in the test class. It takes the item id and the expected text, and it has a reified type parameter for the activity. It calls `clazz()`, performs the click, and starts the next intent as `T` through `AppHarness.start<T>`. Then it idles until the text is visible, using the existing `texts` helper, and returns the activity. Making it `inline` with `reified T` is what allows the generic `AppHarness.start<T>` call without passing a `Class` object around. The call sites read naturally, for example `fromClazz<StudentListActivity>(…, "李小红")`. I considered having the helper return only the intent and leaving the start-and-wait to each caller. I decided against it because the wait is part of what "opened" means in every caller, so it belongs inside the helper.

Behaviour must stay the same. That means the same sign-in through `clazz()`, the same non-null assertion on the started intent, and the same idle condition, run before the caller's own assertions such as the check for "张小明" or the `titles()` check. The `!!` still fails loudly if the tap starts no activity. Everything after the first line of each test stays as it is: the screenshot, the detail navigation and the notice edits.

No production code changes. A similar cleanup in the student homework tests pulls the repeated revising-round opening into a local helper, so the two test files stay in the same style. The check is simply that all three tests still pass unchanged.